The mesh-loading class does not build cleanly against the standard graphics library. It calls library methods under short, unclear names: single-letter factories for texture, colour and vertex attributes, a single-letter colour constant, and single-letter mesh setters. It also uses a separate vertex-math helper, while the vehicle and game code are moving to one shared matrix utility class. I want this class to use the library's real, readable API and the same shared helper as the rest of the game. Models should still load, be textured and be coloured exactly as before, so the road, vehicles and scrolling textures keep working.

Today the MeshModel constructor replaces a null offset, scale or uvScale with default vectors. It computes `matrix` as the bounds size of a separate vertex load that is offset and scaled the same way, then calls buildMesh. buildMesh loads vertices, normals and UVs and applies the offset, scale and UV scale. It interleaves them into vertData, builds an index buffer of 0..n-1, and creates a Mesh. It calls all of the vector helpers through MeshMath. The attribute, colour and mesh calls go through names whose meaning is unclear: `TextureAttribute.a`, `ColorAttribute.a(Color.e)`, `VertexAttribute.a()`, `b()`, `a(0)` and `mesh.a(...)` twice.

Those names do not match the graphics library the rest of the project builds against, and the same cleanup is happening around this class. PoliceCar now takes a MeshModel and calls MatrixUtils. DrivingGame builds road materials with `TextureAttribute.createDiffuse` and reads `TextureAttribute.Diffuse` and `offsetV`. So I am moving the MeshMath calls (vector3, boundsSize, offsetVertices, scaleVertices, scaleUVs) onto MatrixUtils rather than keeping a second helper class. MatrixUtils has to provide all five with the same behaviour, and I still need to check that it does. Whether MeshMath can then go away depends on other callers, which I also need to check.

The library mapping is the delicate part. The material must be made with `TextureAttribute.createDiffuse(region)`. If it carries any other attribute type, `applyTextureScroll` in DrivingGame would not find it under `Diffuse`, and the road scroll would break. The vertex attributes must be Position, Normal and TexCoords(0), in that order. The interleave loop writes position, then normal, then UV per vertex, and the attribute list has to describe that same stride and layout. The mesh calls become `setVertices(vertData)` and `setIndices(indices)`. For the vehicle tint I am using `ColorAttribute.createDiffuse(Color.GRAY)` on the understanding that the old constant was grey. I should confirm that before relying on it, because a different colour would visibly change the vehicles when `DrivingGame.useRandomRoad` is on.

The logic itself stays as it is. The null defaults, the separate bounds load, the 0..n-1 index buffer with its short range limit, and the `isVehicleTexture` substring test only change which names they call.

A test should construct a MeshModel with null offset, scale and uvScale. It should check that the mesh has vertices.length / 3 vertices and indices, and that its attributes are Position, Normal and TexCoords(0) in order. It should check that the material's `TextureAttribute.Diffuse` is present, so the scroll code can read `offsetV`. For a vehicle texture path with `useRandomRoad` set, a diffuse ColorAttribute of the expected grey should be added. With `useRandomRoad` cleared, it should be absent. The test should also check that `matrix` equals the bounds of the offset and scaled vertices.